Three link tests (Bluetooth LE, USB, and the adapter links over Wi‑Fi) each repeat the same write-then-read sequence to send a command to the core and decode its ASCII reply, in private copies or inline. They should share one helper, so the exchange is defined in one place and behaves the same in every test.

The BLE test writes "010C\r" with core.WriteFile and then reads into a 256-byte buffer with ReadFile(buffer, 256, 1024, 1024), decoding the result as US_ASCII. AdapterLinksTest has its own private ask taking a btpg argument and a 1024-byte buffer. UsbLinkTest has a two-argument ask that hardcodes 256 for both the buffer and btpg. All three test classes extend AppHarness, so that base class is the natural home. I will make ask a protected static method there, with the btpg parameter and a 1024-byte buffer, and add the StandardCharsets import it needs.

The BLE and USB tests pass 256 as btpg, so the bytes requested stay the same. Only the buffer grows, which is harmless as long as ReadFile never returns more than btpg. Both private copies go away, and the USB call gains the explicit 256. Each test keeps its assertion that the reply matches "41 0C [0-9A-F]{2} [0-9A-F]{2}\r\r>", and the BLE test still puts the reply in the failure message.